In ModeScriptsTest, two tests set up "the player lives here" the same way. Each builds the house at a fixed corner, takes the bed position back, sets the player's respawn point there, then teleports the player inside to the same hard-coded coordinates. The three lines are copied word for word in both tests. The teleport coordinates must agree with where the house is built, but nothing ties them together. Setting up the home should be a single step that both tests share, so a future test cannot get the house and the player out of step.

Today the static helper `house(level, origin)` lays out a 5x5 stone-brick room with a door on the north side, a window to the east, a lantern and a bed, and returns the bed's foot. Both tests call it with `new BlockPos(20, 64, 20)`. They then pass that bed to `m_9158_` on the player with the level's dimension to set the spawn, and call `m_8999_` to put the player at 21.5, 65, 21.5. That teleport target only works because the origin is 20, 64, 20. The origin is a parameter, yet each caller still has to know the interior coordinate that goes with it. The freedom to pick an origin is not used, and it hides that coupling.

I am replacing the helper with one that takes the player and the level. It fixes the origin at 20, 64, 20 inside, builds the room, sets the respawn at the bed's foot and teleports the player in. It no longer returns the bed, because no caller uses it apart from the spawn call that now happens inside. I considered keeping the origin as a parameter and working out the teleport point from it. No test needs a second site, though, so I am hard-coding the origin where the coordinates live together. That is simpler, and the doc comment states the location. The argument order stays the same: dimension, bed, angle 0, forced false, message false. The block-by-block construction and the bed placement do not change, so the world each test sees stays the same.

Both call sites become one line. Nothing else in this file needs changing. Whether other test classes call `house` still needs a grep before I rename it. As a check, the day-two phase assertions and the cow-pen test after the move-in should pass unchanged. That confirms the player still ends up inside, with the spawn at the bed.